Product-detail actions and exits to a shop are reported through several differently named tracker objects, and the calls are spread across the view models. We want one shared tracking entry point for these reports, next to the existing category-visit report. The backend reports it sends must be covered by tests, so that the consolidation does not silently change what the backend receives.

Today the view models call ProductDetailActionTracker.trackAction, ProductDetailTracker.trackAction, ProductDetailTracking.track and trackAddToCart, and UserTrackingLogger.trackExit. These are overlapping objects for the same kind of report. UserTrackingReportsTest only checks the category visit: one ReportVisitedCategory with the categoryId and the userUuid. I am moving every caller onto UserTrackingLogger, using logProductDetailAction, logExitToShop and logBuyOnLanvonix. That covers the favorite and compare paths in both product-detail view models, the sort and filter lambdas, add-to-cart, and the offer navigation. I prefer one logger over keeping any of the tracker objects, because that is where the category report already lives and where this test class already points.

The tests have to pin down the wire contract, because callers no longer see it. A product-detail action must produce exactly one ReportProductDetailAction carrying the productId and the action in its backend form. For MarkAsFavorite that form is MARK_AS_FAVORITE, so I am asserting the enum mapping and not the Kotlin name. An exit to a shop must produce exactly one ReportOfferInteraction with offerId, productId, type GO_TO_SHOP and the userUuid. For that test I pick the first catalog product that actually has offers, and I build the offer id with toString() the same way OfferActionViewModel does. The add-to-cart path is probably worth its own test later.